The VJMuxPage customizer encodes port placement with bare integers: 0 for anywhere, and 1, 5, 9 and 13 for north, south, west and east. The same literals are repeated in several other customizer pages. They should use the shared named port-location values so the pages cannot drift from the port descriptor. The goal is readability and consistency, with the same behaviour as today.

Today, getLocation(int) in VJMuxPage folds any location code into a band. 0 stays 0, anything below 5 becomes 1, below 9 becomes 5, below 13 becomes 9, and everything else becomes 13. getLocation(String) maps the EAST, NORTH and SOUTH strings to 13, 1 and 5, and any other string to 9. getLocationString checks for 0 to return the anywhere label. These numbers are magic literals that only line up with VJPortDescriptor by convention. The same pattern appears in VJMergerPage, VJSwitcherPage and VJMultiplexorPage, so I am replacing the literals in all four together with VJPortDescriptor.ANYWHERE, NORTH, SOUTH, WEST and EAST.

This is only correct if those constants equal 0, 1, 5, 9 and 13. I need to confirm that in VJPortDescriptor before relying on it. I am leaving the band boundaries (< 5, < 9, < 13) as literals. They are upper limits of ranges, not location codes, and there are probably no named constants for them. Turning them into expressions like SOUTH would hide their meaning. The fallthrough, where unknown strings map to west, stays as it is. A small test should check that getLocation(int) returns ANYWHERE for 0 and the band start for sample inputs such as 3, 7, 11 and 13. It should also check that the string round trip gives the same results as before.